In the promotion goods list, and in the other paged lists that work the same way, a failed load-more moves the page counter on anyway. If the server returns a non-200 code or the network drops, that page is never fetched and the user silently misses a page of items. A failed load-more should leave the list ready to ask for the same page again.

Right now getGoodsData raises pageIndex as soon as a load-more starts, before the response comes back. If the GET_GOODS_LOAD response has a code other than 200, the handler only shows a toast. If onViewFailure or onViewNetWorkError fires instead, it only shows the error on the hosting PromotionActivity's content layout. In each case pageIndex stays raised, so the next load-more skips that page. A refresh resets it to 1, which is why this goes unnoticed until someone pages through on a bad connection.

I could move the increment so it happens only on success. That would mean threading the next page number into the request separately from the stored counter. It is simpler to keep the early increment and undo it on each failure path: the non-200 branch and both failure callbacks. The undo has to be guarded by requestCode == GET_GOODS_LOAD, so that a failed refresh, which already set pageIndex to 1, is not pushed to 0. The same pattern exists in the shop video and recommend fragments, the evaluate screens, the help list, the reply list and the seller search, so they get the same treatment. Their comments, and the one in getGoodsData, should say that a failure rolls the counter back. A test should run a load-more that fails in each of the three ways and check that the retry asks for the same page. It should also check that a failed refresh leaves pageIndex at 1.